In the peak flow entry dialog, the local variable that holds the screen's current orientation is named as if it held a rotation mode. That makes the orientation-locking code harder to read. Give it a name that says what it holds, matching the other dialogs being tidied.

When the dialog opens, AddPeakFlowWindow locks the screen orientation. It reads the display rotation into `rotation` and the configuration orientation into `rotation_mode`. If the orientation is portrait, it requests SCREEN_ORIENTATION_PORTRAIT for ROTATION_0 or ROTATION_270 and REVERSE_PORTRAIT otherwise. The name `rotation_mode` sits right beside `rotation` and suggests a related rotation value. It actually holds a Configuration.ORIENTATION_* constant, so a reader can mix the two up. I rename it to `orient`, which keeps it short and separate from the Surface.ROTATION_* value.

This is a pure rename with no change in behaviour. The comparison against ORIENTATION_PORTRAIT and the rotation branches stay exactly as they are. AlertDialog contains the same locking block, so I apply the same rename there to keep the two alike. Other renames in this pass, such as `mText` to `mSpinner` and `getPref` to `setPref`, follow the same aim. A test only needs to confirm the dialog still locks to portrait or reverse portrait as before.